The playlist manager for album 472459 does not build or run against the project's shared Playlist model. It calls the broadcast manager through unclear single-letter names. It also expects store and expander methods and fields that the model does not have: loading/saving checks, read/save, lastModified, createPlaylist, info, and playback-mode flags. The manager needs to work with the real Playlist, PlaylistStore and PlaylistExpander API and the support library's LocalBroadcastManager. Then expanding, saving, loading and cancelling behave the same way they do in the sibling album managers, and the shared tests can run every manager the same way.

Today this service holds its broadcast manager as a type named only `c` and gets it with `c.a(this)`. Every broadcast goes out through `a(intent)`. These names are unclear, and nothing else in the project talks to the broadcast manager that way. The tests register receivers through `LocalBroadcastManager`, so I want this manager typed and called by that name: `getInstance` in onCreate and `sendBroadcast` wherever a LOADED, NOT_LOADED, EXPANDED, SAVED or error intent is sent. The intents themselves (action, category, extras) stay exactly as they are.

The bigger problem is the Playlist API. The store in this file is asked `isLoading()`/`isSaving()`, `read(...)`, `lastModified`, `createPlaylist(...)` and `save(...)`. The Playlist class now has a PlaylistStore whose `StoreState` runs PENDING, RUNNING, DONE, FAILED, CANCELLED. Its doc says `timestamp` is set by `readHeader` and `write`. The sibling Audio472452 manager is being moved onto the same names at the same time: `isPending()`/`isRunning()`, `readHeader`, `write`, and `state = StoreState.CANCELLED` instead of a command field. I'll follow that vocabulary rather than inventing adapters or keeping compatibility shims in the model. One API across all the album managers is the whole point, and a shim would just hide the mismatch.

In loading, the order matters. `currentTime` is taken before the read, so age is measured from when the load started, and the comment says so. After `readHeader`, a cancelled or failed read still falls through with status LOADING and a null playlist. The staleness test keeps its exact form, `!(maxAge > 0 && (age < 0 || age > maxAge))`, now computed from `store.timestamp`. Only when that passes do I call `readPlaylist(this)`, set FRESH and notify AudioService. Reading the header first and the body only when fresh is probably why the store splits those two steps. Saving just swaps `save` for `write`, and the IOException path still sets ERROR_SAVING.

For expansion, the expander is built from `playlist.id` and a second argument. This file passes `playlist.info`, which the model doesn't have; `title` is the matching field. The flags copied onto the expander (randomPlayback, repeatOn, preserveOrder, modeOfOperation) aren't Playlist fields either. The model carries description, artwork, author and category, so those are what the expanded playlist should inherit. That matches what the 472452 manager copies. `addTracks(...).build()` is already the call here, so it stays.

In onDestroy, the guard that the SAVING status is never cancelled stays as it is. A store that is pending or running gets its state set to CANCELLED. An expander that is pending or running gets `cancel()`. I'm using isPending as well as isRunning so that a job queued but not yet started is also stopped. Leaving it out would let a destroyed service start work afterwards. I'll still need to check whether other managers or AudioService reference the old store or expander names, since more files are moving with this.

The test should run this manager through the service lifecycle. An expand intent with a filename and SAVE_AFTER_EXPANDING should produce exactly two broadcasts, EXPANDED carrying the playlist id and then SAVED carrying the filename. The expanded playlist should keep title, artwork, author, category and description along with the tracks, and the status should end at SAVED. Loading that file back with no current playlist should yield a single PLAYLIST_LOADED with the filename. It is also worth pinning down that a playlist timestamp outside the age window comes back as NOT_LOADED with the stale status, and that cancel during load or expand leaves no success broadcast.